The font highlight panel's handling of toolbar updates is buried inside an inline observer lambda, and its content-positioning routine is private. The shared dispatch and posted-action helpers, which route highlight changes and anchor positioning to this fragment, therefore cannot reach either piece and do not build. Highlight updates and panel placement should work the same whether they come from the fragment's own observer or from those shared helpers. Current behaviour must stay intact: backgrounds follow the latest highlight, and an empty highlight keeps the remembered colour.

Today the fragment observes `toolbarViewModel.items` with an inline `Observer`. That lambda returns early on a null or empty map. It then walks every node of type "highlight", calls `updateBackgrounds(node.value)`, and stores `node.value` in `pendingColor` only when the value is non-empty. So the last highlight node decides the backgrounds, and an empty one clears them without touching `pendingColor`. `positionContent(fragment, anchorX)` is private. The dispatch observer for `TYPE_BACK_COLOR_SELECT` and the action runnable cases 13 and 14 are moving to call instance members on a `FontHighlightFragment`, so the logic has to be reachable as members.

I'll lift the lambda body into a public `onHighlightsChanged(Map<String, ToolbarViewModel.ToolbarItem>?)` and have the observer just forward to it. I'll also drop `private` from `positionContent`. I'm not writing a second copy of the highlight loop for the dispatcher, because two copies could drift apart on the empty-value rule. The early return moves from `return@Observer` to a plain `return`, which behaves the same. The nullable map type matches the `value as Map<...>?` cast the dispatcher uses. `positionContent` keeps its odd explicit `fragment` parameter, since the runnable passes the fragment itself. Case 14 is to pass the anchor view's `x` as `anchorX`. Whether a separate anchor-click handler is still needed probably needs a look.

FontColorFragment gets the same treatment for `updateColorSelection` and `onAnchorClicked`. A test should check several things. A null or empty map changes nothing. With two highlight nodes, the last one wins. An empty value after a non-empty one clears the backgrounds but keeps `pendingColor`. Non-highlight node types are ignored.